The max car distance and max bike distance selection buttons still call the old accessors on the planner request. The request's distance properties now go by new names, so these options no longer line up with it. They need to read and write the renamed properties again, with unchanged behaviour for users.

MaxCarDistanceOption reads planner.request.getMaxCarDistance(), treats -1 as unset and falls back to getDefaultValue(). It writes the chosen value back through setMaxCarDistance. The request's accessors for this value are probably now getCarMaxCarPath and setCarMaxCarPath. MaxBikeDistanceOption has the same dependency on getMaxBikeDistance and setMaxBikeDistance, which probably became getMaxBicyclePath and setMaxBicyclePath. I want to keep the existing logic and only swap in the new accessor names. Adding a compatibility alias on the request would keep the old names in circulation for no benefit.

The -1 sentinel has to keep working exactly as it does now. The car option compares with ==, the bike option with !=, and both still fall back to the default when the value is unset. I should still check that the renamed request properties use -1 for "unset". Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm that an unset request shows the default and that selecting a value stores it in the request field.